Every LiveEventBus call in the app stops compiling once the event bus's `get` needs a type argument that the compiler cannot work out from the call. This affects the quantity stepper in the after-sale screen that posts on "AddOrSubSaleViewAddMius", and the same pattern in many other screens. We need the project to build again without changing what any screen sends or receives: the same keys, the same payloads and the same conditions for posting. Until then, nothing that uses the bus can be built or shipped.

The `AddOrSubSaleView` stepper has several setup variants. Each one wires `imgMius` and the add button the same way. Minus decrements `Num` and posts `GoodAdd(false, goodId, Num)` on "AddOrSubSaleViewAddMius" only while `Num >= 0`, then clamps at 0 and hides the controls. Add posts `GoodAdd(true, goodId, Num)` only while `Num <= maxNum`. Otherwise it rolls `Num` back to `maxNum` and shows the "超过可售后数量!" toast. All of these posts go through `LiveEventBus.get("...")` with no type argument.

The failure is at the call sites. `get` is probably generic in its payload type, and `get("key").post(x)` gives Kotlin nothing to infer that type from. The argument to `post` comes on a later call in the chain, so inference doesn't reach back to `get`. The result is a "not enough information to infer type" error at every bare `get`. That fits the symptom: the whole project fails wherever the bus is used, not only here. I'd still confirm the exact signature of `get` in the library the project resolves to.

I'll pass the type explicitly. There are two obvious options. One is a precise type per key, such as `get<GoodAdd>` here or `get<Int>` for "FillAddress". The other is `get<Any>` everywhere. I'm choosing `Any`. The observers, as in `WinningGoodsFragment` and `PrizeDetialsActivity`, already treat the payload as untyped and cast it with `it as Int` or `it as String`. Using `Any` keeps posting and observing symmetric and needs no edits to those casts. Tightening the types per key would be a better design, but it is a separate job. It would have to check every poster and observer of each key to agree on one type, and I don't want a build fix to become a behaviour change.

This is not local to this class. Every bare `get("...")` in the project has to become `get<Any>("...")`. That covers `AddOrSubView`'s "AddOrSubViewAddMius" add/reduce posts, "DetailsAddGood" in the search and commodity screens, "CancleCollect", "FillAddress" on both the post and observe side, "OpenDrawer" on both sides, "SaleEnd", "ShowSucess" and "DelGoods". I'll search for all remaining bare `LiveEventBus.get(` uses, including `observe` and `observeForever` calls, since any one left behind keeps the build broken.

Runtime behaviour should not move at all. The stepper's branching on `Num`, the `>= 0` guard on minus, the `<= maxNum` guard on add, the clamp to 0, the rollback to `maxNum` and the toast text all stay exactly as they are. Only the type argument on the bus call changes. Payload objects are passed through unchanged, so subscribers still receive a `GoodAdd` or a `GoodListAddOrMiu` or a raw id as before. One thing to keep in mind: with `Any`, a mismatched payload still fails only at the observer's cast at runtime, as it could before. This work doesn't make that any better or worse.

The first check is simply that the project compiles. Beyond that, a test around the stepper should pin down the posting rules on "AddOrSubSaleViewAddMius". Pressing minus from 1 posts `GoodAdd(false, goodId, 0)`, while pressing it from 0 posts nothing and leaves `Num` at 0. Pressing add below `maxNum` posts `GoodAdd(true, goodId, Num)`, while pressing it at `maxNum` posts nothing and keeps `Num` at `maxNum`. A round-trip check on one observed key, for example "FillAddress" carrying an `Int` position, would confirm that subscribers still receive and cast the payload as before.